Sharing an image (for example a story to Instagram) hands the receiving app a plain file path, and it works only because the app switches off a global runtime check first. The receiving app should get the image through a content URI it may read, without weakening that check.

Today `onBitmapLoaded` begins by resetting the process-wide `StrictMode` VM policy to an empty one. That keeps Android from throwing when a file URI leaves the app, and it relaxes the policy for the whole process, not just this share. The URI comes from `Uri.fromFile` in `ExperiencesAdapter`. I want the app's FileProvider to serve the file instead, using the authority "<package>.fileprovider". I also drop the `setVmPolicy` call and add `FLAG_GRANT_READ_URI_PERMISSION` to the `ACTION_SEND` intent, so only the receiver gets temporary read access.

The URI code in `ShareImageTarget` still needs a look, to confirm it also goes through `FileProvider`. The provider's manifest entry and its path configuration probably need adding or checking, so they cover the directory the PNG is written to. A null bitmap still opens the chooser with a null stream. The test should pin down four things:
- the stream's scheme is "content"
- the grant flag is set
- the image opens through the content resolver
- the image is 64 pixels wide